Local path handling is spread across several overlapping helpers: PathResolver, FileUtil and PathUtil, living in both oz.util and oz.util.file. The shell commands and the executor each call a different one, so the same user input can resolve differently. Path resolution and normalization should go through one consistent utility everywhere.

In SCExternal, when the user types a local target directory, an empty answer becomes ".", and the text goes through PathResolver.resolve before a File is built and checked for existence and for being a directory. SCPublished does the same with PathResolver. SCList instead uses FileUtil.resolvePath. Elsewhere, normalization goes through FileUtil.normalizePath or PathUtil.normalize. I am folding these into fewer homes. Resolution of user-typed paths goes to StringUtil.resolvePath. Normalization goes to FilePathUtil.normalizePath. Copying goes to StreamUtils.copyFile. I am keeping the call sites as they are and only changing which helper they call, not layering adapters over the old classes.

For SCExternal this means swapping the import and the single call. The "." default, the existence check and the not-a-directory error stay the same. I still need to confirm that StringUtil.resolvePath treats ".", relative paths and home-style input the same way PathResolver did. A test should feed "." and a relative name and check that the resolved directory is unchanged. It should also check that a non-directory path still prints the same error.